When the camera returns after the activity loses its reference to the capture file, the new photo is silently dropped. Recorded videos are never added to the selected media either. Both captures should show up in the list of paths the screen works with.

In the 10004 result branch, everything sits inside `if (carmeraFile != null)`. Yet it also holds an inner `carmeraFile == null` branch that scans `FileUtils.getImageTakeFile(this)` with `fileFilter` to pick a capture. That fallback can never run. So if `carmeraFile` is gone, probably because the activity was recreated while the camera was open, nothing is added to `mPaths`. I'll drop the outer guard and keep the branch as a plain block, so the inner fallback becomes reachable. That beats deleting the fallback, because it is exactly the recovery path that is needed.

Once the fallback is live, `listFiles` can return null or an empty array, and the list-building code after it assumes files exist. So I break out early in that case. For video, I'll handle request code 10005 and append `file://` plus `videoFile`'s absolute path when it is non-null. I still need to confirm that 10005 is the code the video launch uses and that `videoFile` is set there. Tests should cover a lost `carmeraFile` picking the newest image, an empty folder causing no crash, and a recorded video landing in `mPaths`.